The InputDialog setup code is hard to read because of a few local names that say nothing. The array of button listeners is called `p`, the inflated input layout is called `inflate`, and `contentView` is just another name for the layout `q`. Anyone reading the constructor or the content-building method has to trace these names back to find out what they hold. Please give these locals descriptive names so the code explains itself. The dialog should look and behave exactly as it does today.

The constructor builds a two-element array `p` from `this::dismiss` and `this::onConfirm`. It then runs a length check that throws outside the range 1 to 3 and assigns the entries to `S`, `Q` and `R`. Because the array always has two entries, only the two-entry branch assigns anything: `Q` dismisses and `R` calls `onConfirm`. In the content method, `contentView` is assigned `q` and used once to remove `w`, then once more as the return value. Meanwhile the inflated `dialog_simple_input` view, held in `inflate`, is padded and inserted at index 1 of `q`.

I want to rename `p` to `buttonListeners` and update the comment above the check to match. I also want to rename `inflate` to `inputView`, since it holds the input layout and the current name reads like a verb. I'd drop the `contentView` alias and use `q` directly, because a second name for the same object makes a reader wonder whether it is a different layout. I'm leaving the length guard and its branches as they are. Reworking that logic is a separate question from naming, and this task should not change any behavior.

All of these are locals, so nothing outside the method depends on them. The fields `Q`, `R`, `S`, `q`, `w` and `C` keep their names, and the order of remove, inflate, pad and insert at index 1 stays the same. The method still returns `q`. A test should check that the returned layout holds the input view at index 1 and that `w` is absent. It should also check that the cancel button dismisses the dialog and the confirm button calls `onConfirm`.